Today, when a logged-in session starts, the app uploads the TPNS push token and starts the keep-alive foreground service before the user has agreed to the privacy terms on first launch. Both should wait until consent is given, so that nothing push-related runs without agreement.

In the session start-up sequence, FenrovioApplication registers the RTC and invite helpers, creates a TpnsPushChannel and registers it (which uploads the token), starts the connection health monitor, starts KeepAliveForegroundService, and then connects IM. Only the push channel and the keep-alive service matter for consent. When a session already exists at first launch, both run before MainActivity shows its consent dialog. I will put those two calls into a static startPush(Context) and call it from the session start only when WKSharedPreferencesUtil already holds MainActivity.KEY_PRIVACY_AGREED. The IM connection and the health monitor stay unconditional.

The consent handler in MainActivity probably has to call startPush once the user taps agree, so the helper stays package-visible rather than private. Existing push and keep-alive tests need to set the flag before the session starts, or they lose their token upload. The MainActivity test should check two things. No service is started before agreeing. After agreeing, both KeepAliveService and KeepAliveForegroundService start and the token reaches the server.